The balls game screen starts a background animation that ticks every few milliseconds and never stops. When the player leaves the screen, the animation keeps running, keeps redrawing a view that is gone, and keeps the two media players for the sound effects alive. Closing the game screen should end its animation and free its sound players, so nothing from a finished game keeps using the CPU or holds audio resources. A test should show that once the activity is paused, stopped and destroyed, the animation task reaches the finished state.

Right now AnimationBalls.doInBackground is a plain while (true) loop. Each pass it bumps countClocks, calls publishProgress so onProgressUpdate can move the shapes and invalidate, then sleeps, and an interrupt is only logged. Nothing outside can stop it, so the task never returns. ViewGameBalls also never releases playSoundHi or playSoundBump. The test setup already has to work around this: AsyncTask's default executor runs one task at a time, and a task that never ends would block the next test's animation, so launch() hands every task a daemon thread of its own.

I'll make the loop check !isCancelled() and return null when it exits. I'll override onDetachedFromWindow in ViewGameBalls to call anim.cancel(false) when anim is not null and to release both media players. I use cancel(false) and not an interrupt because the catch block only logs an interrupt, so interrupting would not end the loop. A cancelled flag checked every tick stops it within one sleep period. Detach is the right hook because the view knows about the task, and the activity does not have to know how the view animates. One thing I still need to check is that nothing plays or touches the released players after detach. A late onProgressUpdate should not run after cancel, but I'd like to confirm the bump-sound path is only reached from there.

For the test, I'll keep the ActivityController in a field and add closingTheScreenEndsTheAnimation. It drives pause, stop and destroy, then steps the existing run(5) helper up to 100 times until game.anim reports AsyncTask.Status.FINISHED, and asserts that status. The per-task thread override stays, because the other tests leave their activities open. I'll update its comment to say so.